Asking for a header check on a part in the middle of a download does not work. The part is marked as being checked, but the job list never seems to receive it, so no server that handles checks picks it up. Cancelling a check also does not clear the request. In addition, the header-check log should be written to the same data directory the rest of the application now uses. Blocking and unblocking parts should follow the same uptime clock as the job list and the download jobs. Queued checks must really run and cancel cleanly.

Right now `queueForCheck` tests `Settings.getActiveDownload().getCurrentPart()` for null, sets the status to MIDCHECK, and then calls `indexOfPart(this)`. `cancelCheck` calls `indexOfPart((Part) null)`. Going by the name, `indexOfPart` looks up a position and probably stores nothing. That would explain why the part sits in MIDCHECK and is never handed out. The job list keeps a `pendingPart` and gives it to the first connection whose server reports `isUseForCheck()`. So the part needs to be stored in that slot, and cleared from it, through the job list's pending-part accessors. The guard should check the same slot, not a "current part", so only one check is pending at a time. A second request while one is waiting changes nothing.

The other two fixes are about consistency. The job list, `DownloadJob` and the main class now build their paths from `AppConfig.DATA_DIR_NAME` and time things with `AppUtils.getUptime()`. This class still uses `Constants.WORKING_DIR_NAME` for the Headercheck.log path and its Log folder, and `getUptime2()` for blocking. If the data directory name differs, the log ends up in a separate tree. Mixing two uptime sources would also make `blockedUntil` comparisons unreliable. `blockUntil` caps a block at 600000 ms past the current uptime, and the status check releases BLOCKED once uptime passes `blockedUntil`. Both must read the same clock that callers used to compute the value they pass in. I'm switching all of these calls together instead of keeping a wrapper for the old names.

For edge cases: `cancelCheck` restores `displayStatus` and guards `parent` before `updateStatus`, while `queueForCheck` calls `this.parent.updateStatus` directly. That is existing behaviour and I'm leaving it alone. Creating the log still first makes the Log directory if it is missing, now under the data directory. Any other callers of `getCurrentPart`/`indexOfPart` or `Constants.WORKING_DIR_NAME` still need a look.

Tests should cover these cases. Queueing with no pending part stores this part and sets MIDCHECK. Queueing while another part is pending leaves status and slot untouched. Cancelling empties the slot and restores the display status. The log file appears under the data directory's Log folder. A block requested far in the future is capped at 600000 ms of uptime from now.